The search listeners and other handlers use vague local names such as str, id2, i2 and exc, so the code is hard to read. The wanted outcome is names that say what each value holds, such as the search query, with behaviour left exactly as it is.

In SearchActionListener, when a side with ordinal 3 fires, the trimmed text of activity.searchInput goes into a local called str. If it is non-null and not empty, it is passed to GeocodeSearchTask and the soft keyboard is hidden. The name str says nothing about its role, which is the search query. So I rename it to query and keep the trim, the null-and-empty check, the ordinal test and the hide flag of 2. An input of only spaces must still start no lookup and leave the keyboard up. I keep the literal "input_method" as it is rather than tidying it in the same step, so the rename stays purely mechanical.

The same cleanup goes through the sibling handlers. SearchEditorListener gets query and actionId, but it still geocodes the untrimmed editor text, and I leave that alone. The other handlers get placeId, rows, permissions and requestCode, exception, and storeUri. No test should change. Existing search behaviour, blank input included, should still hold.